The pull-to-refresh listener for the talk list, and its sibling listeners, are hard to read and maintain. They implement a pull-to-refresh interface with the unclear name `f`, and their callbacks are named `a` and `b`. Request parameters go through global fields whose names differ from listener to listener, and some listeners call `ApiRequest.send` while others call `ApiRequest.request`. I want these listeners to use the library's descriptive listener names and one consistent naming for the request API and its parameters. Refresh and paging behaviour must stay exactly as it is.

Today `TalkListRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its callback `a` handles pull-down. When the fragment is not busy, it sets busy, sets `talkType` to "1", sets `global.mainParam` to "1" and `global.subParam` to "0", and sends request 137 through `ApiRequest.send`. Its callback `b` handles pull-up. If `firstLoad` is false or the fragment is busy, it stops the indicator. Otherwise it increments `page`, puts the page as a string into `mainParam`, sets `subParam` to "0", and sends 137 again. Nothing here is broken. The problem is the names: the interface and callbacks say nothing about their role, and other listeners call `ApiRequest.request` instead.

I will implement `OnRefreshListener2<ListView>` and name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I am choosing this over keeping the short names with explanatory comments, because the descriptive names let the compiler and `@Override` check the mapping. I will also route both paths through `ApiRequest.request` and write to `global.requestId` and `global.requestId2`. `ShopTalkRefreshListener` and `ProductRefreshListener` already use that request method. The values stay the same: "1"/"0" on pull-down, the page string/"0" on pull-up, and request id 137. The busy and `firstLoad` guards are untouched.

This only compiles if the interface, `ApiRequest`, and the global class are renamed everywhere together. The suo fragment listeners and the product and shop-talk listeners move in step, and whatever reads these global fields also needs a look. The inline comments still mention `mainParam`, `subParam`, `a()` and `b()`, so they should probably be updated too. A test should check that pull-down sets requestId "1" and requestId2 "0" and fires 137. It should also check that pull-up from page 1 sends "2", and that the busy and no-more-pages paths send nothing.